Java click listeners such as the preset save/delete handler start coroutines by calling kotlinx internals like BuildersKt.launch with ViewModelKt scopes, empty contexts and start modes by hand. This is brittle and hard to read. Starting preset jobs from Java should be a plain, readable call.

Right now PresetSaveClickListener resets the default value, takes the view model from presetAddingActivity, and calls BuildersKt.launch. It passes ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a DeletePresetAction that implements suspend (CoroutineScope) -> Unit. That ties the Java code to the compiled shape of the coroutine builders. It also forces the action classes to pretend to be suspend lambdas. PresetAddingClickListener and PresetListViewModel do the same thing for save and for the paged liveData.

I plan to put small Kotlin top-level functions in app.preset.injection: deletePreset, savePreset and presetPages. Each one launches in viewModelScope, or builds liveData, and invokes the action. The Java side then just calls PresetJobsKt.deletePreset(model, preset). This lets DeletePresetAction become a plain class with a suspend operator invoke. SavePresetAction and PresetPagingAction probably need the same treatment; their Kotlin changes still need a look. I should also check whether presetPages keeps liveData's previous 5000 ms timeout, since the Kotlin default may differ.

A test should confirm that the delete still runs in the view model's scope. The screen should close only after the delete returns.